The actor's MP gauge is stored in fields called fallSpeed and maxHealth, and the "an attack landed this frame" flag is called scoreDirty. None of these names says what the value actually is. The Actor field comment has to explain that fallSpeed is really MP. In RunnerActor, the hit and level-up code reads as if it changes fall speed and health. The tests also poke "fallSpeed" by name. The fields should be renamed to match what they hold, so the gauge logic and the tests can be read and checked without a glossary. Behaviour must not change.

In Actor, fallSpeed sits behind getScore/setScore and is the MP gauge. maxHealth sits behind getMaxMp/setMaxMp and is its cap. setActive writes scoreDirty, which its doc describes as "set when this actor's attack landed in the current frame." In RunnerActor, resetAll sets maxHealth to 200. Taking a hit adds 5 to fallSpeed. When scoreDirty is set, fallSpeed gains 5 and is clamped to maxHealth. levelUp raises maxHealth by 20 per level. Every one of these reads wrong. "fallSpeed += 5" inside damage handling looks like physics, and "maxHealth" sits right next to maxHp, which is the real health cap.

I'll rename fallSpeed to mp, maxHealth to maxMp, and scoreDirty to hitLanded. Renaming the accessors instead of the fields would not fix the problem. getScore and setScore still say "score" and are called from many places. The field names are also what the tests reach by reflection, so the fields themselves have to carry the meaning. I'll leave the accessor names alone for now to keep this change mechanical. The arithmetic, the 200 cap, the +5 steps and the +20-per-level growth all stay the same. I'll update the comments that restate them so they use the new names: the cap note after 40 increments and the levelUp doc.

The tests fetch fields by string, so the compiler won't catch stale names there. NewGameTest, ResourceTest and FightTest all use "fallSpeed" and must switch to "mp". The project still needs a search for other string uses of fallSpeed, maxHealth or scoreDirty, for example in save/load code or other emulator helpers. The existing FightTest cases are enough to pin the behaviour down once they use the new name. A landed hit must raise mp. A special must take 250 down to 50. At 150 MP, pressing 9 must not enter state 14. The HUD gauge pixels must be the same at mp 0 and mp 200.